Nothing checks what happens to Zebra scanning when the host app goes to the background and comes back. If the scan listener is lost or hooked up twice across a pause and resume, a driver's scan either vanishes or reaches the page twice. We want a guarantee that one scan after resuming produces exactly one event with the right value.

The existing tests load the plugin, feed it broadcasts and count what reaches the page. None of them call onPause or onResume. The plugin probably ties its broadcast receiver to those lifecycle hooks, so that is where a scanner selection could be dropped or a second receiver added. Either fault would be quiet: a missing scan looks like a bad read, and a duplicate looks like a double scan. I'll mirror the real flow. First, announce "2D Barcode Imager" through the DataWedge enumerated-scanner broadcast and select it with setScanner. Then pause and resume with false, and send one com.miroro.scanner.SCANNED intent carrying a UPC-A data string.

I'll record page.size() just before the scan, so events from setup don't skew the count. Then I'll assert an increase of exactly one. Checking only lastEvent would pass even if the scan were delivered twice, so the count is what catches a duplicate. I'll also check the scanData value to prove the event carries the scanned string and not something else. The test only adds coverage. If it fails, the fix belongs in the plugin's lifecycle handling, which still needs a look.